The place detail graph tab gives no sign that motion is being sensed right now. Users who want live motion have to find it somewhere else, even while something is moving in their home. When the place senses motion, the graph tab should show a motion-now tile. It should sit below the place summary and above the zone list, and tapping it should open the motion-now screen for that place. The device-issue and door-sensor notifications must still scroll to the right zone when the tile is present.

Today `GraphTabContent` takes only `placeData`, `alertData` and the click callback. Its `LazyColumn` contains these items in order:
- the pairing notification
- the device-issue notification
- the door-sensor notification
- either the intrusion tile or the place mode tile
- `PlaceDataItem`
- one row per zone

The two notification clicks scroll to a zone by index, computed as a fixed 5 plus the zone's position from `indexOfFirst`. Motion data never reaches this composable. `PlaceDetailContentView` passes `DisplayPlaceDetail` the place, members, events, alert and tab, but not the `motionData` the detail state already holds. So the graph tab has nothing to draw a live-motion tile from.

I'll thread `detailState.motionData` through `DisplayPlaceDetail` into `GraphTabContent` as a `MotionHistoryAndLiveData`. The new item goes right after `PlaceDataItem`, guarded by `HasMotionLive(placeData)`, which I keep in a `derivedStateOf` remembered on `placeData` like the other notification states. The tile itself is the existing `MotionNowTileView`. I fill it with:
- the zone motion status from `ZoneMotionStatusProvider(motionData)`
- the active zone count from `ActiveZoneCount(motionData)`
- `motionData.placeMotionNow`

I give it full width and padding so it lines up with the other cards.

The less obvious part is the scroll targets. Inserting an item above the zones shifts every zone row down by one, but only while motion is live. A fixed 5 would then land one row short. So I compute the zone start as 6 when the tile shows and 5 otherwise, and key the two index `derivedStateOf`s on both `placeData` and that start value so they recompute when the tile appears or disappears. `FirstDisconnectedZoneIndex` already adds one when `hasMotionLive` is true, so the two stay consistent. I also make that helper call `getDisconnectedDevice()` to match how the zone is queried here. One edge case stays as it is: when no zone matches, `indexOfFirst` gives -1, so the target is the row just before the zones. That row is the motion tile when it shows and `PlaceDataItem` otherwise.

For the click, the tile sends an action up through `onItemClicked`, and `PlaceDetailScreen` maps it to navigation. I send `CloseAction.instance` and add an `is CloseAction` branch to the screen's `when`. That branch calls `navigateHandler(MotionNowDestination.instance, "placeDetail/motionNow?placeIdArg=$ownerId")`. The name fits the purpose poorly. Its only merit is that the screen probably doesn't handle it for anything else, and reusing it avoids adding a type to the action hierarchy. That needs a check that no other item in this tab already emits `CloseAction` expecting different behaviour. The alternative, navigating straight from the composable, would break the pattern where every item reports through `onItemClicked` and only the screen knows routes.

Alongside this, the member and invitation click handlers need their named arguments fixed. `MemberItem` takes `memberData` (the screen already reads `action.memberData.id`), and `InvitationItem` takes `invitationData`. Any other caller of `GraphTabContent` or `DisplayPlaceDetail`, such as previews, will need a `motionData` argument. That still needs a look.

Tests should pin down four things:
- The tile renders only when `HasMotionLive` holds for the place.
- Tapping it navigates with the motion-now route carrying the place's owner id.
- With the tile present, the device-issue and door-sensor clicks scroll to index 6 plus the zone position, and to 5 plus it when the tile is absent.
- The graph tab still lists every zone when there is no live motion.